Every time the search screen's view is rebuilt, the search box gains another text listener, and the old ones are never detached. Typing then drives searches through stale fragments and keeps them in memory. Only the live search view should react to typing.

In onCreateView the fragment attaches a new SearchTextWatcher(this) to searchBox without keeping a reference to it. Nothing ever detaches it. The search box lives longer than the fragment's view, probably because it sits in the host's toolbar. So each time the view is rebuilt, another watcher piles up, and each one holds on to an earlier fragment instance. Since I never kept the watcher, I cannot remove it later.

I'll store the watcher in a field when I attach it and remove it in onDestroyView. That pairs the removal with the view lifecycle where the watcher was added. Removing it in onDestroy instead would leave the mismatch in place whenever the view is rebuilt without the fragment itself being destroyed. EditText has no call to clear all watchers, so I need the exact instance. Removing a watcher that is no longer attached does nothing, so calling it more than once is harmless. I still need to check whether s_2 does its own work in onDestroyView that has to keep running.

This is part of a wider lifecycle cleanup. The activities also destroy their ad views in onDestroy, and in MainActivity that call is guarded because the banner can be null.

A test should enter and leave search several times, then type once. It should confirm that a single search runs and that earlier fragments are not retained.